In `PrismLight.onCreateDialog`, the shared `AlertDialog.Builder` is held in a local named `db`. That name reads like "database" and hides what the object is. The same pass covers the tile preview drawing in `BoardView`, where the copied tool is named `tempTile`. Both locals should say what they hold, so readers don't misread them. Behaviour must stay exactly the same.

Right now `onCreateDialog` builds one `AlertDialog.Builder` up front and stores it in `db`. Each case of the switch then chains calls on it. Case 0 sets a title, message and retry/cancel buttons and returns `create()`. Case 1 inflates `icon_notification`, fills its text and sets the view and the weak sauce buttons. Case 2 sets the buy title, view and buttons. Nothing is wrong with how it runs. The only problem is the name: in an Android app, `db` suggests a database handle, which is misleading. I'm renaming it to `builder` and keeping the single shared instance.

Creating a separate builder per case would also work, but that is a structural change and this job is only about readability. The rename has to reach every use: the three chained setups and the two standalone `create()` returns. Any missed spot would fail to compile, so the compiler confirms nothing was left behind. There are no new edge cases because the dialog ids, strings and listeners are untouched. There is no real behaviour to unit-test. A build and a quick look at each dialog id are enough. `tempTile` in `BoardView` gets the same treatment as `previewTile`, since it is copied only to draw the rotated overlay preview into `cornerRects`.